FilterGroup sets up its quad and texture coordinates through project-local helpers: FilterConstants, and a cube array reached by an opaque path, jp.co.cyberagent.android.gpuimage.a_2.p. Their meaning is unclear, and they can drift from the GPUImage library the filters are built on. Take the full-screen vertices, the default texture coordinates and the vertically flipped texture coordinates straight from GPUImage's own public definitions, so the rendered output stays the same.

In its setup, FilterGroup fills three direct float buffers. vertexBuffer takes the cube array from jp.co.cyberagent.android.gpuimage.a_2.p. textureBuffer takes FilterConstants.TEXTURE_NO_ROTATION. rotatedTextureBuffer takes FilterConstants.getRotation(Rotation.NORMAL, true), which yields vertically flipped coordinates. The a_2.p path and the project-local FilterConstants say nothing about what they hold. MultiPassFilterGroup builds the same three buffers and is being moved to GPUImageRenderer.CUBE and TextureRotationUtil in the same pass, so FilterGroup should match it. I'll import GPUImageRenderer and TextureRotationUtil, use GPUImageRenderer.CUBE for the vertices, TextureRotationUtil.TEXTURE_NO_ROTATION for the texture, and TextureRotationUtil.getRotation(Rotation.NORMAL, false, true) for the flipped buffer. The FilterConstants import then goes away.

The library's getRotation takes separate horizontal and vertical flip flags. The old two-argument call was probably a vertical flip, so I pass false for horizontal and true for vertical. I also need to confirm the old array matches the library's before trusting it. The buffer sizes stay as they are: 32 bytes holds eight floats, which fits both the cube and the no-rotation arrays.

A test should render through FilterGroup and compare against the previous output. At minimum it should check that each buffer's contents equal the old constants element by element, and that the flipped buffer differs from the unflipped one only in the vertical coordinate. I still need to check whether any other callers rely on FilterConstants.